The cart's item list adapter cannot drive the cart screen yet. Its class takes no arguments and is not a RecyclerView adapter, so the shopping cart fragment has nothing to hand its cart items, integrations, footer and top sections to. We need the cart to show as one scrolling list: the top integrations section, one row per cart item (image, name, variant, quantity, price, any per-line message), then the footer. Removing an item and changing its quantity must reach the fragment. The fragment also needs to know whether every required integration has been filled in before checkout.

Right now `CartItemListAdapter` is a bare class with no constructor and no supertype. The file already imports the image helpers (`ImageTransformation`, `DotProgressBar`, `PicassoImageLoadedCallback`) and `ProductModel`, and it has the existing two-step image-loading logic that retries once with `model.imageInfo.src`. Nothing in it can be attached to a RecyclerView. The shopping cart fragment implements `CartItemListener` and is probably meant to build this adapter with the cart items, integration lists, cart note, `CartFooterBinding`, `CartTopBinding` and a layout id. I will make the constructor accept that set of arguments and more, and extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I still need to check the call site so the argument order matches.

The list has three view types: top at position 0, footer at the last position, and items in between. So `getItemCount` is `cartItems.size + 2`, and an item row reads `cartItems[position - 1]`. An empty cart still gives two rows, top at 0 and footer at 1, and the `when` in `getItemViewType` covers that because 0 is checked first. I could inflate fresh top and footer layouts. But the fragment already holds those bindings and updates their views, so the holders reuse `topBinding.root` and `footerBinding.root`. Before handing a root to a holder I detach it from any current parent and give it `RecyclerView.LayoutParams` with match-parent width and wrap-content height. The known weak spot is that one root view can serve only one holder. If RecyclerView ever creates a second top or footer holder, the earlier one loses its view. I'll keep that in mind when testing animations.

Binding an item row is defensive throughout. `product` may be null, so the name and the variant lookup through `Utility.getVariantByVariantId` tolerate that. A missing variant leaves the variant text null and the price as an empty string. Otherwise the price is `formatPrice` of variant price times quantity. Quantity uses `R.string.msg_quantity`. The image comes from the first variant image, falls back to the product image, and shows `icon_product_no_image` when neither exists. When there is a URL, the progress bar is shown and `PicassoImageLoadedCallback` hides it.

Per-line messages come from `integrationValues` keyed by `variant_id`. The stored string is parsed as JSON and its `message` field is shown. A malformed value would make the `JSONObject` constructor throw, so the fragment must store only JSON there. That needs confirming where `onJsonResponse` writes the value.

The actions go straight to the listener. Remove calls `onItemRemoved(item)`. Edit opens an `AlertDialog` listing 1 to 10 and calls `onItemQuantityChanged(item, which + 1, "FROM_USER_ACTION", true)`. The fragment also gets `getContext()` and `getPicasso()`, and `isReady` flattens the non-null integration lists and is false if any required one has a null or blank value. Several constructor values (`bottomMessage`, `canCheckout`, `hasDiscountCoupon`, `cartNote`, `layoutId`, `sdkUtility`) are only stored for now. The fragment's other edits, such as the `ResourceStatus` rename and the null-safe `resource.message`, have to compile alongside this.

Tests should pin down the following. The item count and view types for empty and non-empty carts. The `position - 1` mapping. `isReady` being false for a required integration with a whitespace-only value and true when all three lists are null. The price staying empty without a variant. The edit choice passing `which + 1` to the listener.